The generated Java wrappers are full of redundant casts around calls to ProjectedObjectCache.getOrCreate, such as (VideoDeviceInfo) on its results and (long) on values that are already long. They add noise and can trigger compiler or lint warnings. The wrappers should read cleanly, with no change in behavior.

In VideoDevicesUpdatedEvent, both loops that fill a deviceList of VideoDeviceInfo wrap each ProjectedObjectCache.getOrCreate call in a (VideoDeviceInfo) cast. The call also passes VideoDeviceInfo.class, and elsewhere it is invoked with an explicit type argument, as in ProjectedObjectCache.<PropertyChangedEvent>getOrCreate. So getOrCreate is probably generic in its return type, inferred from the class argument or from the target type. If so, the cast adds nothing. Dropping it leaves inference to ArrayList<VideoDeviceInfo>.add, which yields the same type and the same runtime check.

The same pattern appears in Call.getInstance, in VideoOptions for LocalVideoStream, and in the static event handlers. Those handlers cast long parameters to (long), and a CompletableFuture Supplier in IncomingCall casts nativeValue to (Long). I want to clean all of these up together so the wrappers stay consistent. I'm removing casts rather than adding explicit type arguments everywhere, because inference already resolves the type and that keeps the code shortest. If getOrCreate turns out to return Object anywhere, compilation fails loudly, which is a useful check in itself. Because behavior must not change, the existing tests around device lists and event dispatch should keep passing as they are. Any test should confirm that the same cached wrapper instance comes back for a given handle.